The share and save handlers in ChangerActivity contain bare magic numbers. The success MotionToast receives a raw 80 as its gravity argument, and the permission check compares the SDK version against a raw 23. A reader has to know that 80 means bottom gravity and 23 means Marshmallow to follow the code, and a typo in either value would go unnoticed. I want both spots to use Android's named constants so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now the share and save click listeners set `choise` to 1 or 2 and then check `Build.VERSION.SDK_INT >= 23 && SDK_INT < Build.VERSION_CODES.Q`. If that holds, they call `checkAndrequestPermission()`. Otherwise they go straight to the work. On the save path, when `saveImage()` returns non-null, a `MotionToast.Companion.darkToast` is shown with a literal 80 as the position argument. The same toast call also appears in an earlier block around `saveImage()`. The condition already mixes a bare number with a named constant (`Q`), which makes the inconsistency easy to see.

The fix is a direct substitution. 23 is `Build.VERSION_CODES.M`, and 80 is the value of `Gravity.BOTTOM` (0x50). I will import `android.view.Gravity` and swap both literals at every call site: both toast invocations and both version checks. I prefer the platform constants over defining private constants in the activity, because readers already know the framework names, and `Gravity.BOTTOM` is the value MotionToast's gravity parameter expects. I am only replacing the bare 80. I am not switching to a combined value like `BOTTOM | CENTER_HORIZONTAL`, because that would change where the toast appears.

Since both replacements are compile-time constants with the same values, the compiled behaviour does not change. A test could simply check that `Gravity.BOTTOM == 80` and `VERSION_CODES.M == 23`. A manual check should confirm three things: the success toast still appears at the bottom after a save, the permission prompt still appears on API 23–28, and it is still skipped on Q and above. I will also look for other raw 80 or 23 literals elsewhere in this activity that should get the same treatment.